NuGet request handlers have no convenient way to look at the parts of the incoming request URI, such as scheme, host, path and query parameters, through the shared request context. Each handler has to parse the raw URI itself. Handlers need easy, consistent access to these parsed parts, for example when they build response links or read query values.

Today NuGetRequestContext holds the JAX-RS UriInfo, the search parameters and a request base URL that always ends with a trailing slash. Handlers can get the raw UriInfo, but working with the request URI's parts means handling java.net.URI directly or parsing by hand. That is awkward, and it probably gets repeated across sub-resource handlers. I plan to add a context method that returns Spring's UriComponents, built with UriComponentsBuilder.fromUri(uriInfo.getRequestUri()). That gives handlers structured access to the host, port, path segments and a multi-value query parameter map, and they can copy the result with UriComponentsBuilder to derive new links.

I build the components fresh on each call instead of caching them. The UriInfo is already held by the context, and building is cheap, so caching is not worth it. I call build() without encoding or decoding, so the components keep the URI as-is and callers must decode values themselves when needed. Callers elsewhere still need a look to switch over. A test should check that the scheme, host, path and query parameters come out matching the request URI, including repeated query keys.